Today the routine_finished notification is only checked at the view-model level. That check calls the intent handler, the shell effect and openChatById directly, so nothing proves that tapping the notification while the app is closed actually starts the app and shows the right chat. An end-to-end check of that path is wanted.

The existing check in RoutinesTest puts the pieces together by hand. It passes an Intent to MainActivity.handleNotificationIntent, runs ShellEffectLambda against a bare ChatTabController, and reads chatRequest. It then has a ChatViewModel2 open the chat by id and asserts on messages and title. None of this goes through a real activity launch, so a break in how the launch intent is wired to the chat tab would probably still pass. I want the check to live with the other screen-level tests in ChatScreenTest and drop the piecemeal version from RoutinesTest, together with its now-unused imports.

The new test makes a real chat by sending "Summarize last week" and waits for "Tell me more". It reads the chat id from the server's chats list, finishes the activity, then starts a fresh one through SignedInStart.start with the edenType and edenChatId extras. The assertion should pin down that the reopened screen shows "You asked: Summarize last week", meaning the chat from that run opens and not a new one. Taking the id from the server rather than from view-model state keeps the test on the outside of the app.